When a cascade page is rendered for a record whose cascade data is missing, we have no check on how the dependent dropdowns come out. We want the single and multi dropdowns to render with no cascade options, so that the page still loads and stays consistent and the behaviour stays fixed.

This web test class already requests pages and reads widget configuration out of the rendered body with EmbeddedWebapp.widget. The cascade page takes an id, and for some records the linked cascade data is probably absent. Nothing here pins down what the MUISingleDropdown "street" and the MUIMultiDropdown "shops" emit in that case. They could carry stale options, leave out the cascadeCodeMap key, or fail the render, and none of that would be caught.

This change is only a test. I request page=cascade&id=1 and first assert a 200 status, with the body as the failure message so a server error is readable. Then I assert that each widget's cascadeCodeMap is a present but empty JSON object. Calling getJSONObject also checks that the key exists, because a missing key would throw. I still need to confirm that id=1 in the fixture data really has no cascade data.